Menu screens such as the main menu show or hide the left and right dock panels by looking them up with the bare numbers 1 and 2. Nothing in the code says which panel each number means, and each screen repeats the same guess. The panels should be looked up by a shared, meaningful name so screens stay in step with the dock panels.

In MainMenuScreen, onScreenGainedFocus asks mScreenManager.dock() for panel 1 and panel 2. Each panel is null-checked, and when present it is hidden when DisplayLeftDock or DisplayRightDock is false. Only a comment ties 1 to the left dock and 2 to the right. The social dock's getPanelType returns a bare 2 as well, so the link between a dock and its index exists only by coincidence of literals. I want one shared set of named constants, an options-dock panel for the left and a social-dock panel for the right. MainMenuScreen and the other menu screens will use them, and SocialDock will return its constant from getPanelType. A plain int constant keeps the existing getPanel(int) signature, so there is less churn than with an enum.

Behaviour must not change. The constants should hold the same values as before, 1 for options and 2 for social. I should check whatever dock class returns 1 as its panel type and probably move it onto the constant too. The null checks stay, since a dock may lack a panel. A test should pin that on focus the options panel hides exactly when DisplayLeftDock is false and the social panel exactly when DisplayRightDock is false.